The limits for the wait-for-start-watch and watch-interval settings (3 to 3601) are written out as literals in every executer's parameter check, in mixed forms. Changing the allowed range means editing each one, and copies can drift apart. All executers should enforce one shared range.

Today, when isGetResult is true, this executer passes waitForStartWatch and watchInterval to OperationUtil.checkNumericParameter with hard-coded bounds 3.0 and 3601.0. The same check is repeated across many executers, but the bounds are spelled differently: 3.0/3601.0, 3d/3601d, 3D/3601D, and even int arithmetic like 3, 3600 + 1. Nothing stops one copy from being changed while the others stay the same. I'll put minimum and maximum values for each of the two settings in OperationConst, next to the existing LAB_ labels, and reference them everywhere. I'm keeping separate constants per parameter instead of one shared pair, so the two ranges can differ later.

The constants must be doubles equal to 3.0 and 3601.0 so that behaviour doesn't change. The int-literal call site probably resolves to the double overload today, which I still need to confirm. A test should check that 3 and 3601 behave as before at both edges, and that a value outside the range, such as 2, is still rejected.